The bindings for the events screen and its sibling screens are still typed against our in-house observable wrappers and our own text-binding helper. The view models they bind to are moving to plain Kotlin coroutine StateFlow, so the screen's bindings need to follow. The wanted outcome is that the events fragment binding tracks and reads the view model's banners, refreshing, load state, filter and cover state as StateFlow, sets its text through the standard data-binding text adapter, and accepts its view model through the generic variable setter. The on-screen behaviour should not change.

Today the events fragment binding holds each of the view model's five state sources (banners, refreshing, loadState, filterFlow, coverFlow) in locals typed as ObservableState. Each is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. When a registered source changes, the dispatcher `s` casts the incoming object to ValueFlow and hands it to one of the onChangeViewModel* methods. Each method sets its single dirty bit, but only when fieldId is 0. The title, price label and amount are set through TextBindingAdapters.setText. The variable setter `z` takes a BaseViewModel and, as its comment says, accepts only variable id 61.

The problem is the shift to StateFlow. Once the view model probably exposes these fields as StateFlow, this file stops matching them. The locals no longer type-check against viewModel.banners and the other fields. Worse, the casts in `s` would fail at runtime, because the object handed back for a registered slot would be a StateFlow, not a ValueFlow. The other bindings going through the same migration point the same way. They drop their LiveDataHolder and ObservableState types for StateFlow, and they read the value with getValue() straight off the flow rather than through a wrapper field such as `.state` or `.source`.

I mean to type everything against StateFlow directly: the five locals, the casts in `s`, and the parameters of the onChangeViewModel* methods. Wrapping each StateFlow back into one of the old holders would keep this file untouched, but it would keep alive the very types the migration retires. It would also add a second layer between the flow and the view. For text I'll switch to androidx's TextViewBindingAdapter.setText, which the sibling bindings also move to, so this screen no longer depends on the in-house mapping helper. Changing `z` to take Object matches the generic setter shape the other bindings adopt. The cast to the concrete view model stays inside the method.

Several things must hold as they are. The dirty masks and per-slot bits (0x1 through 0x10 for the five flows) stay the same. A null view model still leaves each state reference null, and the derived values fall back to their defaults, such as hasBanners and refreshing being false and loadState being null. The onChange methods still react only to fieldId 0. Variable id 61 remains the only accepted id. The slot numbers given to registration in the rebind path must keep lining up with the case numbers in `s`.

More has to change than the type names. Any place in this file that reads a value through the old wrapper still needs a look, so that it calls getValue() on the StateFlow itself. Registration of each flow also has to go through the StateFlow-aware path, the way the second lucky-money binding calls updateStateFlowRegistration. The view model's fields must actually be StateFlow, and the BaseViewModel import should be checked once `z` no longer names it. The remaining bindings beyond those already migrated need the same treatment.

A test should pin down four things. Emitting on each of the five flows marks exactly its own dirty bit and triggers a rebind that reflects the new value. A call to `s` with a StateFlow for every slot succeeds without a cast failure. Setting variable id 61 rebinds from the new view model, and any other id is rejected. The title, price and amount text views end up with the expected strings, including the null view model case.